The subject binding for questionnaire items doesn't build. Its subject and number setters, and the code that applies them to the views, use field names the parent binding probably doesn't declare. It needs to compile again and keep showing the set subject and number.

Right now `setSubject` calls `updateRegistration(0, Subject)`, stores the value in `mSubject` and raises dirty bit 0x1. `setNumber` stores into `mNumber` and raises 0x2. `executeBindings` copies `mSubject`, `mNumber` and `mType` into locals before using them. The storage fields in the parent `QuestionnaireSubjectBinding` are probably named `subject` and `number`, so these references don't resolve. Several other bindings in the project have the same kind of name mismatch with their parents. I'll point the setters and the reads at the parent's fields rather than rename the parent fields, since other subclasses or callers may already depend on those names. That still needs a look.

In `executeBindings` the locals are also called `subject` and `number`, so the reads must be written as `this.subject` and `this.number`. Otherwise they would refer to the locals being declared. `mType` stays as it is, but I should confirm that it resolves too.

A test should set a subject and a number, run the pending bindings, and check that the views show both values. It should also set a null subject and confirm that nothing fails and the change listener is removed.